ContactFormBinding still uses the old view field names, titleText and rootLayout, from its parent binding. The parent class SimpleTextBinding has renamed those fields, so this class no longer compiles. Update it to the parent's current field names so the build passes and the binding behaves as before.

ContactFormBinding's constructor passes objArr[1] as a BaseTextViewBold and objArr[0] as a LinearLayout to the SimpleTextBinding super constructor. It then clears the mapping tags on this.titleText and this.rootLayout. In executeBindings, when bit 2 is set, it upper-cases this.titleText. The parent fields are probably now titleView and contentLayout. Other bindings across the project are getting the same kind of rename, so these references stop resolving. The fix is a straight rename. I keep the same view order, so titleView is the bold text and contentLayout is the layout. I don't add local fields or casts, because that would duplicate state the parent already holds.

Nothing else in the logic moves. The setTag(null) calls, setRootTag, invalidateAll and the bit-2 check all stay as they are. I still need to check that SimpleTextBinding declares exactly these names and types, and whether any other subclass or caller uses the old names. A test should inflate the binding and check two things: both views have null tags, and the title text is upper-cased after the first full bind.